Several comments still refer to methods by names that no longer match the code. They mention setListener and getProgress where the methods are setUrlRecorder and getUrlRecorder, and resumeUpload where uploadLogFile is meant. Anyone reading these docs gets sent to the wrong methods. The comments should name the real methods.

In this service, the field comment on httpContext3 says it holds the context last given to setListener so that getProgress returns the caller's object. The comment inside setUrlRecorder says the raw context is kept for getProgress. The comment in getUrlRecorder says it returns null until setListener is called. The methods that actually store and return httpContext3 are setUrlRecorder and getUrlRecorder, so these comments are stale, probably left over from a rename. The same stale setListener name appears in the CorpHttpContext2 doc. In LogUploadProcess, the doc on uploadToRootDir names resumeUpload where uploadLogFile is the call meant.

The fix is to rename only the references inside the comments, not to reword the rest. The behaviour they describe still holds: the wrapper is handed to the SDK, null clears both sides, and null is returned before a non-null set. I'll search the project for any other stale mentions of setListener, getProgress or resumeUpload in comments. No code changes, so no test is needed.